The onboarding-reason checkbox binding does not line up with the libraries it uses. It refers to the lifecycle live-data types and their methods by unclear names (k0_2, g0_2, j, d) instead of the public androidx.lifecycle API, and it imports ClickHandler from a `click` package instead of `app.ui.click`. The class is hard to read and will not build against the real dependencies. The checkbox should keep working as it does now, with its checked state synced both ways with the model's `isChecked`, while written against the standard lifecycle API and the current ClickHandler location.

Right now the binding's change listener reads `checkboxView.isChecked()`, casts `data` to `OnboardingReasonItemModel`, and, if the model and its `isChecked` are non-null, pushes the value through `j`. On the render side, when any bit in mask 7 is pending, it takes `isChecked` into a `g0_2` local, registers it with `x(0, ...)`, and turns `d()` into a boolean through `g1.h_2.t`, which is a helper whose purpose is unclear to me. The field-change callback `p` casts the watched object to `k0_2` for local field 0. The logic is fine. The type and method names are the problem: they don't match androidx.lifecycle's public surface, and the ClickHandler import points to a package that probably no longer holds it.

I'll map the names straight onto the real API. The written-to, registered field becomes `MutableLiveData`, and that includes the cast in `p`, because the registered object is the model's `isChecked` and the listener already treats that as mutable. The read-only local in the render pass becomes `LiveData`. `j` becomes `setValue` and `d()` becomes `getValue()`. I'll use `setValue` rather than `postValue` because the listener runs on the UI thread, and posting would defer the write and change when observers see the new state. Adding aliases or wrapper classes under the old names would keep the confusion and add indirection for no gain. The null guards, the dirty-flag masks and the `g1.h_2.t` conversion stay as they are.

The other generated bindings use the same pattern and the same ClickHandler import, so they need the same treatment in the same pass, or the build stays broken elsewhere. Each of those still needs a careful look to confirm that only lifecycle calls get renamed. A test should check three things. Toggling the checkbox writes the new value into `isChecked`. Setting `isChecked` from the model re-renders the checkbox, including when it is null, which should read as unchecked. And `p` with local field 0 marks the binding dirty.